ConfigBuilder does not fit the rest of the project. It takes and returns coil3's ImageRequest and imports kotlin's CoroutineContext, even though its role is to collect settings for the project's own CallContext. Surrounding code has already stopped depending on those outside libraries. The builder should accept an existing CallContext in its copy constructor and produce a CallContext from build(). Its extras check should use the same equality semantics its comment already describes. That keeps the builder compiling against project types only and its behaviour consistent with the rest of the codebase.

Right now ConfigBuilder's copy constructor takes an ImageRequest and reads errorHandlers, data, factories, dispatcherHint and the other fields from it. build() fills in missing data with Defaults.NONE, merges the explicit factories with the fallbacks in defaults, and constructs an ImageRequest with twenty arguments. The class Javadoc also says it collects settings for an ImageRequest. Neighbouring classes are being moved off kotlin and library types, for example Intrinsics.areEqual becoming Objects2.areEqual and Function1 becoming project interfaces. This builder is one of the last places still tied to coil3, plus an unused CoroutineContext import. The fix is to point it at CallContext everywhere: the constructor parameter, the return type of build(), the local result, and the Javadoc.

The extras check needs attention. The comment talks about a map for which "equalsValue against FALSE holds" and says a null map fails with AssertionError. The code calls java.util.Objects.equals, which treats null differently and probably does not match that description. I'll switch it to Objects2.equalsValue so the behaviour follows the documented helper instead of the JDK's semantics. After that, java.util.Objects is no longer needed.

Some things still need checking. CallContext has to expose errorHandlers, data, factories, dispatcherHint and the other fields the copy constructor reads. Its constructor also has to accept the same twenty arguments in the same order, and I need to confirm that before relying on it. Other callers that pass an ImageRequest into this builder or expect one back will need updating too. A test should check that building from a fresh builder yields a CallContext whose data is Defaults.NONE when none was set. It should also check that copying a CallContext keeps factories limited to the explicitly set values, with defaults kept separate. Finally, it should pin down how extras behaves under equalsValue, including the null case.